The hot-comment row in the news list shows stale content when rows are scrolled and reused. An item with no hot comment can still show the previous item's hot comment. Avatar slots can keep faces from another item when an article's comment count is larger than the number of commentators that actually came back. A commentator without a photo can show someone else's picture instead of their initial. The third avatar also shows a stray apostrophe. Each row should show only its own hot comment and commentators, so readers never see the wrong people attached to an article.

This holder binds a news item into a recycled view, so every field it touches has to be set on every bind. The hot comment text is only dealt with inside the let on hotCommentFromJson. When that is null, nothing touches tvHotComment, so its visibility and text from the last item stay put. The simplest fix is to set it to GONE before the let and let the non-blocked branch probably make it visible again. Hiding by default also fits the blocked-user case, which already hides it.

The avatar clean-up decides how many slots to clear from news.commentCount, but the slots are filled from the commentator list. If commentCount is 5 or more while the list has fewer entries, the clearing loop never runs and the unfilled slots keep the last item's avatars. I could clamp commentCount, but the honest source is the list itself. So I'll count commentatorListFromJson and treat null as 0, then clear from that count plus one up to 5. The inner `i > filledSlots` check is always true in that range. I'll keep it so the structure stays the same. With a null or empty list all five slots get cleared, and slot 1 follows the path the comment already describes for a count of 0.

For each slot, a photo goes through Glide into the ImageView, and no photo means the initial text on the background. In the no-photo branch I never cancel or clear an earlier Glide request on that ImageView. So a request started for the last item can still finish, or its bitmap can still be there, on top of the initial. I'll call Glide.with(NewsApplication.INSTANCE).clear on the matching ivHeader in each of those else branches for slots one to five. Slot three also sets tvHeader3 to "'" before deciding, unlike the other slots. That is a plain typo, and it should be an empty string.

A test should bind an item that has a hot comment and full avatars, then rebind the same holder. The second item has no hot comment, a high commentCount but two commentators, and one commentator with no photo. Check that tvHotComment is GONE and slots 3–5 are cleared. Also check that the no-photo slot shows only the initial and that tvHeader3 never holds an apostrophe.